The log enums now live together in the single `app.enums` package, but LogStatsAdapter still imports them from the old per-area subpackages (`app.enums.cycle`, `app.enums.pregnancy`, `app.enums.wellbeing`). It also declares its base adapter type arguments in the old order, so it no longer compiles against the shared base adapter. The stats adapter needs to build and show per-log statistics again, in line with the other log adapters.

Right now LogStatsAdapter pulls BasicLog, FlowLevel, Mood, Vitality and the other log enums from three subpackages split by cycle, pregnancy and wellbeing. It extends BaseBindingAdapter with the holder type first and the item type second. The sibling adapters, InnerLogAdapter and LogsBottomSheetAdapter, are being moved to the flat `app.enums` package. InnerLogAdapter is also moving to a base adapter that takes the item type first, then the holder type, and that wants subclasses to build their own holders through `createHolder(view, viewType)`. Until this file follows suit, the imports no longer resolve and the generic bounds are backwards.

The fix is to point every import at `app.enums`, swap the type arguments to `<InnerStatItem, LogStatsBaseHolder>`, and override `createHolder` to return a `LogStatsHolder`. InnerLogAdapter picks a holder class by view type. This adapter has one layout, `item_log_stats6`, so it can ignore `viewType` and always build a `LogStatsHolder`. That holder must be a subtype of `LogStatsBaseHolder`, which I still need to confirm. If the stats bind code casts holders the way InnerLogAdapter's comment warns about, creating the concrete holder here is what keeps that cast from failing.

Other things still to check: whether `bindItem` in this file must now take a nullable item, as InnerLogAdapter's does. Whether the enums' property names moved the same way, from `labelRes()` and `iconRes()` calls to `titleRes` and `iconRes` properties. The base adapter itself may also have changed. A test should inflate the adapter with a few InnerStatItems and check that the holders are LogStatsHolder and that every enum category binds without a ClassCastException.